If someone leaves the login screen while a login request is still running, the login does not reliably stop. The in-progress attempt should end when the screen goes away, and the user must not end up logged in afterward. This matters because a background login that finishes with no screen left can change the account state without anyone seeing it. A regression test should pin this down.

The existing tests in CZLoginTest drive CZLoginActivity through the app's start flow. They launch InitActivity and wait until the "oauth-client-id" config value is stored. Then they open SettingActivity, click the view tagged "立即登录", and build the login activity from the started intent. They check the outcome with toasts and with AppConfig.getInstance().isLogin(). None of them covers leaving the screen mid-request. I need the activity's lifecycle, so I build it through an ActivityController rather than only calling setup().get(). That lets me call pause(), stop() and destroy() while the presenter is still busy. The presenter exposes isLoggingIn(), and I probably want to confirm it cancels its work when the view is torn down. I'll look at the presenter and its detach path before trusting that.

The test submits valid credentials and waits until isLoggingIn() turns true, so teardown really happens mid-request and not before it starts. After destroying the screen it waits for isLoggingIn() to go false and then asserts that isLogin() is still false. That last check is the key edge case: a request that is cancelled late but still writes the logged-in state would otherwise pass silently. I'm also adding the same isLogin() false check to the end of the empty-password test, so that path is covered too.